The golden sign-in page shows its header and the Circles, Plans and Places pills, but it still needs the actual sign-in area under them. Users need a Google sign-in button, a clear sign that sign-in is in progress, and the status message when something goes wrong. When there is a message, they also need ways to recover: choose a different Google account or open Android account settings. Other sign-in options and an optional Notices entry belong here too. Nothing should respond to taps while a sign-in is running, or a second attempt could start mid-flow.

This file renders the top of the login screen through the private extension AnimatedVisibilityScope.GoldenLoginContent(compact). It shows the heading and the three FeaturePill entries and nothing below them. The caller in GoogleLogin now hands GoldenLoginPage a busy flag, a message and five callbacks: onGoogle, onLegacy, onNotices, onAlternative and onAccountSettings. So the page needs a block that turns that state into controls. The colours WelcomeInk, WelcomeMuted and WelcomeGold, and FeaturePill, are becoming internal in the other file so this code can reuse them. The BoxWithConstraints maxHeight reference there is also being made explicit.

I want that state and those callbacks bundled in one place rather than threaded as seven separate parameters through GoldenLoginPage and a helper composable. So I'm writing a small private holder class with the values as private vals and a composable member, Content, with an AnimatedVisibilityScope receiver. That receiver means Content can only be called inside animated content, next to the existing header, which is where it belongs. A plain top-level composable taking seven arguments is the obvious alternative, but the holder keeps the call site short. The class shares its name with the existing header function. Their signatures differ, so I think both can exist side by side, but I need to check the compiler accepts it, and a clearer name may be worth choosing.

The layout is a centred column. At the top is a "Your circle starts here" title, then GoogleBrandButton, then the line about no SMS code and the email staying private. Next come the optional message card and recovery buttons, then a row with "Other sign-in options" and "Notices". It ends with the location-sharing reassurance. Every interactive element takes enabled = !busy. That is the core requirement: a second tap mid-flow must not start another sign-in. While busy, a small gold CircularProgressIndicator and a "Connecting securely…" caption appear under the Google button. They are inserted rather than reserved, so the column grows during sign-in. Inside a scrollable, vertically centred page I think that is acceptable.

The message card appears only when message.isNotBlank(), so an empty or whitespace-only status never yields an empty white card. The two recovery buttons ("Use a different Google account" and "Open Android account settings") use the same check. They only make sense next to an explanation of what went wrong. onNotices is nullable, and null removes the Notices button instead of disabling it. Because it is a private val, the null check smart-casts it, so it can be passed straight to onClick without a `!!`.

Other things still to do: GoldenLoginPage needs to build this holder from its renamed parameters and call Content inside its animated section. GoogleBrandButton must accept an enabled parameter; I still need to check its signature. The strings here are fixed English. The other file gains a tr helper for Italian, English and French, so localising these is a possible follow-up, but I'm leaving it out of this step.

A UI test should pin down four things. With busy true, every button is disabled and the progress caption is visible. With a blank or whitespace message, neither the card nor the two recovery buttons exist, and a real message brings all three. A null onNotices leaves no Notices node. Each button triggers its own callback: Google goes to onGoogle, the different-account button to onAlternative, settings to onAccountSettings, other options to onLegacy, and Notices to onNotices.